On the home screen, the auto-advancing banner sometimes stops scrolling for good. If a user starts touching the banner and the gesture is then taken over, for example by a vertical scroll of the surrounding page, auto-advance never resumes. It should resume after the usual 3-second delay, just as it does after a normal finger lift.

The touch listener in HomeFragment removes any pending AUTOVIEWS message on ACTION_DOWN. It only re-posts the message, with a 3000 ms delay, on ACTION_UP. When a parent view intercepts the gesture, the child gets ACTION_CANCEL instead of ACTION_UP. That event falls through the switch, so nothing re-arms the handler and the banner freezes. The fix is to treat ACTION_CANCEL the same as ACTION_UP by letting it share that case, and to update the comment to match. I could restart the timer somewhere else, such as on page change or in a scroll-state callback, but the touch listener is where it was cancelled, so the restart belongs there too.

The log line will still print "UP" for cancels. That is harmless, though a little misleading. One edge case: cancel followed by another down removes the message again, which is fine. The message itself is probably handled elsewhere, and it is worth checking that its handler doesn't re-post in a way that could stack up duplicates. A test should send DOWN then CANCEL and assert that AUTOVIEWS is pending after the delay.